The game canvas code is hard to read and easy to break. Loops and arrays are tied to bare numbers that must silently match the data: 78 song names, 129 chat lines, 6 tone sequences. Sound states and key codes appear as raw integers. There are pointless byte and short casts, variables declared far from their use, and split or chained expressions. I want this code tidied so that bounds come from the data they guard and intent is readable. Game behaviour, saved data and rendering must stay exactly as they are now.

Several loops and allocations in GameCanvas depend on literals that only work by coincidence. The song-name reader loops while i < 78. The chat reader loops while i < 129. The sound setup allocates new Sound[6] next to a comment saying the length must match the number of sequences. If anyone resizes songNames, chatText or the sequences table, these numbers drift out of step without any warning. Bounding each loop by the array it fills removes that trap. Sizing sounds from sequences.length does the same. I need to confirm that songNames and chatText really are allocated with 78 and 129 entries, so that the read counts stay the same. The comment about exactly 78 lines and the EOFException still applies only as long as that sizing holds, so I will check it.

The sound replay condition compares getState() with the literal 1, and the help panel compares keys with 56 and 50. I plan to use Sound.SOUND_STOPPED and KEY_NUM8 / KEY_NUM2 so the checks read as what they mean. The comment above the replay check already says "once it has stopped". Before relying on that, I will confirm that SOUND_STOPPED is 1 in the Nokia API this project builds against. KEY_NUM8 and KEY_NUM2 are the standard canvas key constants for '8' and '2'. The loading screen builds a small plain system font each frame. I want it to use the existing font field, but only after I confirm that field holds the same face, style and size. Otherwise the loading text changes size.

Much of the rest is noise. I will drop the byte casts on loop counters, since i++ on a byte needs no cast. I will drop the cast on direction = -1, which is fine because a constant assignment narrows. I will declare variables at their first assignment: data in the load routine, out and b in the save routine, choice in the random pick, and count in loadSpriteSheets. The unused sum in isIntersection goes, and so do the r/g/b colour temporaries. The cursor colours get inlined. The badly wrapped Math.max/Math.min clamp gets joined, and 5 + 3 becomes 8. None of this changes what runs.

Two cast removals need care, because Java does not narrow method results or arguments on its own. Writing randomInt(128) into starPositions without the (short) cast compiles only if starPositions is int-typed or randomInt returns a type that fits. I have to check both declarations before I drop it. Passing a bare 0 to singer.render in place of (byte) 0 compiles only if render takes an int, and if no overload makes the call ambiguous. If either check fails, I keep the cast.

Some edge cases stay as they are. The clamp still bounds stats[3] to 0..999. The star retry loop still keeps the last four y values in 64..83. isIntersection still returns true only on an even cell sum. The save routine writes the same fields in the same order, so existing record stores still load. The sprite-sheet count is still read as an unsigned short before the array is built.

No other file changes. Testing should pin down that behaviour is the same. It should load the song list and the chat text and check that the entry counts match what is read now. It should check that all six tunes are created and replay after stopping. It should check that help scrolling on 8/2 and the arrow keys moves 14 pixels within the same limits. Finally, it should save, restart and load, and check that every field comes back unchanged. A look at the loading screen should confirm the text font is unchanged.